Column layouts across the UI build their measure policy through an opaque helper, `q_2.a` from `layout`, and that name says nothing about what it does. Readers of the footer, error screen, dial pad and similar screens cannot tell it is a column policy. The call should use a clear, recognizable name, and behaviour must stay exactly the same.

In the footer's column, the code gets its `MeasurePolicy` from `q_2.a(w0.c_2.c, horizontalAlignment, restartComposer, 48)`, imported from `layout`. The same call shape, with an arrangement, a horizontal alignment, a composer and an int flag, appears wherever a column is emitted: the main screen body, dial pad button, error screen, fullscreen screen, sub menu, loading indicator, categories screen and product list. The need is readability. The Compose foundation library already offers `ColumnKt.columnMeasurePolicy` with what is probably the same parameter order, so I point every call site at it instead of adding another local wrapper with a better name.

Arguments stay untouched, including the flag values 48, 54 and 0, and so do the alignments, so the layout should not change. I still need to confirm that `q_2.a` really delegates to the column policy with the same signature. The `layout.L0_2` import stays because it is still used. Every file that imports `q_2` has to switch, and `q_2` itself can probably go once nothing references it. A screenshot or layout test on a column-based screen such as the footer should show identical child placement and centering.